Once a user is logged in, the session keeps the phone number and the logged-user name but nothing else about them. The name, email, birth date and gender returned for the logged user are thrown away, so screens that need them cannot read them from the session.

SessionPrefsManager stores the phone number through a property with a setter that writes "PREFS_SESSION_PHONE_NUMBER". The logged-user name is a private property backed by "PREFS_SESSION_LOGGED_USER". The logged-user response now also carries email, bod and gender. There is probably also a new toISODate helper for trimming the birth date. The session has no slots for any of this. I'm adding plain setters, setSessionName, setSessionEmail, setSessionBirthDate and setSessionGender, that write under new PREFS_SESSION_* keys with apply(). I'm using functions instead of extending the private property pattern because callers only need to write these values for now. Reading them can come later without changing the keys.

The callers, probably the login or OTP flow, still need to pass the values in. Since email, bod and gender are nullable in the response, they have to default to empty strings. The birth date is probably normalised first. A test should check that each setter stores its value under its own key.